The paging load-state collectors for the store-front category screen and the search screens do not compile. They reference members such as `viewModel`, `hideLoading`, `LobbyUiState`, `loadStateLiveData` and `getCategoryPagingData` that the fragments do not provide. Loading, empty and error states should reach the fragments' search view model, and the shimmer should toggle correctly, so the category lists build and behave again.

The helper classes (`CategoryLoadStateCollector`, `CategoryLoadStateCollector2`, `FetchCategoryDataContinuation`) live outside the fragments and need to reach fragment internals. In `StoreFrontCategoryFragment`, `searchViewModel`, `categoryPageAdapter`, `showLoading` and `showContent` are all private. Beyond that, the collectors call names the fragments don't have. There is no `viewModel` or `hideLoading`, and they use `LobbyUiState` where the search view model's `loadState` probably expects `LoadState2`. I'll point the collectors at `searchViewModel.loadState` with `LoadState2.Finished`, `Empty()` and `Error(message ?: "")`. On refresh NotLoading or Error they call `showContent()`, which stops the shimmer and shows `rvProducts`.

Adding delegating wrappers inside each fragment would keep things private, but it would duplicate logic for a handful of call sites. Dropping `private` on these members is smaller and matches how `binding` is already exposed. The same visibility change is needed in `SearchViewAllFragment` and `SearchNewFragment`. The continuation should call `getCategoryGames` with a string id, and it still goes through `toInt()`, so a non-numeric id still throws. A test should pin down that a refresh Loading state hides the banner and dots and starts the shimmer. It should also check that NotLoading and Error each post the matching state and make the list visible.